The binder stubs for the custom tabs services are hard to read and maintain. Their transaction handlers use meaningless parameter names like i, parcel, parcel2 and i2, and they compare against the bare number 1598968902 instead of the platform's named interface-transaction code. The post-message service stub should match the readable naming the rest of the custom tabs code is moving to, while its wire behaviour stays exactly the same for clients.

PostMessageServiceStub.onTransact handles three cases. The interface-query code 1598968902 writes the descriptor "android.support.customtabs.IPostMessageService". Code 2 reads a callback binder and an optional Bundle, then calls onMessageChannelReady. Code 3 does the same for onPostMessage, with a String read first. Any other code falls through to super.onTransact. The logic is fine. The problem is only legibility: the parameters are named i, parcel, parcel2 and i2, and the magic number hides that it is IBinder.INTERFACE_TRANSACTION.

I'm renaming the parameters to code, data, reply and flags, matching Binder's own signature, and replacing the literal with IBinder.INTERFACE_TRANSACTION. That constant has the same value, so the comparison does not change. I considered restructuring the else-if chain into a switch, like the one CustomTabsServiceStub uses. But keeping the branch structure untouched makes it easy to confirm that the read order stays as it is. The order matters: binder first, then the optional-bundle flag, and for code 3 the string before the flag. The descriptor strings must stay byte-identical or clients fail enforceInterface. Any IBinder import the file needs should be checked. This goes with the parallel renames in CustomTabsServiceStub and CustomTabsService, and the test's expectations there.

A test should call this stub the way the existing CustomTabsTest calls the tabs stub. The interface transaction should return the descriptor. Codes 2 and 3 should reach the callback with a null bundle when the flag is 0 and a populated bundle otherwise. An unknown code should defer to super.